The markdown renderer fails when a message contains formulas, citation badges or inline references. It reads the app context, the density and the badge sizes as types that the providers and helpers no longer hand out. The app-context local now supplies a text measurer, and it measures at density 1 when no provider is set, so the cast in the renderer no longer matches. Markdown with LaTeX, page citations and fragment references should render again on the current composition locals and sizing helpers, with the same colours, badge numbering and sizes as before.

Right now the markdown entry in MarkdownRenderKt reads AppLocals.LocalAppContext and casts the value to ChatContext. It reads LocalsHolder.LocalDensity and casts it to the app.util Density. It keeps each CitationUi.toDpSize result as a DpSize. The AppLocals default builds a TextMeasuring over a density of 1, so the ChatContext cast cannot hold. The density cast is probably wrong as well: the formula-box handler in CallbackWrapper reads its density as geometry.Density and gives it to CitationUi.toDpSize. That handler also puts the toDpSize result straight into a SizedContent, so the badge size type should be whatever toDpSize returns now. I take that to be TextUnitSize, not DpSize.

So I will retype the renderer, not add conversions. The context becomes a TextMeasuring and goes to CitationUi.measureBadgeSize unchanged. The density becomes geometry.Density. The three badge sizes, for the page-citation badge, the inline page reference and the fixed-size content-message reference, are held as TextUnitSize and given to SizedContent. Wrapping or adapting the old types would only hide the mismatch and keep a second measuring path alive. The other code already agrees on these types.

Some other references need the same care. The inline page-reference content is now built by PageCitationLambda, with the same arguments as before: the click handler, the message, the one-based page number and the citation text style. The "FAILED" sentinel check on content messages now touches FindStatus.Companion instead of ErrorState.Companion. The check itself still compares the content against "FAILED". The formula merge call moves to u3.a_2.a. That name is unclear, but it takes the same list of cached formulas and returns the merged list that the box loop walks. The base text colour comes from textStyle.color() instead of reaching into spanStyle. The LaTeX branch still uses ThemeColors.latexColor, which is unspecified, so the markdown theme's text colour applies to the whole text.

There are edge cases to keep. Any LaTeX tag still switches the whole text's colour, not just the formula spans. A formula tag with no cache entry still adds null to the list, and merge still receives that null. The merge helper needs a look to confirm it tolerates that the way the old one did. Badges still add one to the page index. Content-message references still use CitationUi.largeSpacing and measure no page number. With no text-measurer provider, measuring happens at density 1. That is the default the AppLocals provider now defines.

Other code has to agree with these types. CitationUi.measureBadgeSize must accept a TextMeasuring and a geometry.Density. SizedContent must take a TextUnitSize. PageCitationLambda must accept the argument order I pass. I also want to check that nothing else still casts LocalAppContext to ChatContext, because that would fail the same way.

A test should compose the markdown entry with a LaTeX tag, a page citation and both kinds of inline reference, using the default locals. It should pin down four things. Composition finishes without a cast failure. Badge sizes equal measureBadgeSize at the consumed density, converted through toDpSize. Page numbers appear one-based. A content message whose content is "FAILED" is not treated as usable.